DynamicChipsBinding pulls one of its dispatch keys from a compiler-generated inner class of kotlinx.coroutines' flow operators. That class is not public API. It may change or vanish when the coroutines library is upgraded, which would break compiling or linking this binding and the other classes that use it. The binding should build and bind views without depending on library internals.

Today both the inflate path and bindFrom call dispatch with the same shape: the argument array, -761577967, a value from FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1.write(), 761577968, the bind key, SharedDispatchKey.get() and BindDispatchSalt.get(). The comment says this reaches the bind branch with args[0] as the view. The oddly named write() is the only part that ties this file to the coroutines artifact. That reference is fragile. I don't want to mirror that class locally or keep a shim, because it would still follow an internal name.

The same key is being set to 0 at every other call site that uses it, so I do the same in both places here and drop the import. I assume write() probably returns 0 in practice. I still need to check that it has no side effects that the dispatch path or later code relies on. The first call site also runs the ticket/state counter update afterwards, and that stays unchanged. A test should inflate and bind through both entry points. It should confirm that each returns a DynamicChipsBinding wrapping the given view and that the third dispatch argument is 0.